The wallpaper detail screens use local variable names that say nothing about what they hold. In MinimalWallpaper, the offline branch calls its views `button`, `imageView` and `linearLayout`. The share code calls a wallpaper image's URI `screenshotUri`. The catch blocks name their exception `IOException`, the same as its type. The sibling screens have the same problem with names like `error`, `titleL` and `title`. These names make the long accent-colour blocks hard to read and easy to get wrong when someone adds an accent. The variables should be renamed to say what they refer to, and the screens should use the same names as each other. Behaviour must not change.

When there is no connection, MinimalWallpaper finds the retry MaterialButton, the no-connection ImageView and the showcase_error LinearLayout. It then runs a chain of accentColor checks. Each branch tints the image, sets the button's text colour and gives the button a transparent background through d.b.a.a.UiHelpers. When blackThemePref is on (it defaults to true) and night mode is active, a second chain sets the error layout and the toolbar to black. These locals are named `button`, `imageView` and `linearLayout`. Inside dozens of nearly identical lines, those names don't tell the reader which view is which. The same is true of `screenshotUri` in the share path: the URI comes from MediaStore.insertImage on a wallpaper bitmap, and no screenshot is involved. The catch variables named `IOException` shadow the type name and break Java naming conventions.

There is no bug behind this. The cost is readability. TrendyWallpaper, ForYouWallpaper and PopularWallpaper repeat the same structure under a different set of vague names, such as `error`, `titleL` and `title`. Anyone moving between the screens has to map names by hand. I'll settle on one vocabulary and use it everywhere: `errorImage` for the no-connection image, `errorLayout` for showcase_error, and `titleLayout`, `locationLayout`, `authorLayout` and `contentLayout` for the stats containers. In MinimalWallpaper I'll also use `retryButton`, `imageUri` and `ioException`. TrendyWallpaper already calls its button `retry`. That name is clear enough, so I'll leave it alone.

The code invites a bigger rewrite. Every accent branch in the tint chain has the same shape, and every branch in the black-theme chain does exactly the same thing. A map from accent to colour resource would remove most of the code. I'm not doing that here. Collapsing the branches would change which accents are handled: the black-theme chain includes "blue", while the tint chain in MinimalWallpaper has no "blue" branch. That difference deserves its own deliberate change. Keeping this pass to pure renames means a reviewer can confirm there is no behaviour change by reading token for token.

The edge cases are about scope and collisions. Every rename has to stay inside its own block. `errorLayout` and `errorImage` must not clash with any other local in the enclosing method. Each catch variable only lives in its catch clause, so naming both of them `ioException` is fine. The toolbar line and the setSupportActionBar call don't change. The MalformedURLException handler already follows the convention, so it stays as it is. I'll also leave the "Set as:" chooser title, the "image/jpeg" MIME type and the insertImage title string untouched, since users see or depend on them.

Other work comes with this. The same renames have to go into the other wallpaper activities so the vocabulary really is shared, including any references further down those files that sit outside these blocks. After that I'll search each file for leftover uses of the old names, so nothing fails to compile or points at the wrong variable.

No unit test can observe a local rename. The checks are a clean build and a quick run of the two visible paths. With the network off, for a couple of accents with and without night mode, the screen should show the tinted error image, a retry button with a transparent background, and a black background on the layout and toolbar where that applies. The set-as flow should still open the chooser with the inserted image URI. If a UI test for the offline screen exists, it should keep passing unchanged.